In NotificationActivity, the list of stored notifications loaded from the database sits in a variable named as if it were an adapter. Readers can confuse it with the real NotificationAdaptor built a few lines later. Give it a name that says it holds the notification messages, with no change in behaviour.

Today the activity reads `notificationMessagesDao.allNotifications` and casts it to `ArrayList<MSNotificationMessages>`. It stores the result in `localNotificationAdaptor`. It then checks whether the size is 0 to show `tvNoteMsg`, and passes the list into `NotificationAdaptor`, which becomes the RecyclerView's adapter. The word "Adaptor" in the local name is misleading, because the value is plain data and the adapter is `arrayAdapter`. Renaming the local to `notifications` makes the empty check and the adapter construction read correctly.

The variable is local to this method, so its four uses here are the only places to update: the declaration, the assignment, the size check, and the `NotificationAdaptor(...)` argument. Nothing else in the file should refer to it. I am deliberately leaving other things alone: the unchecked cast, the `!!` on the database, the debug `Log.e` calls, and the comment about the placeholder. Changing any of them but the comment would alter behaviour, and this is only a rename. No new test is needed. Existing behaviour still applies: an empty table shows the placeholder message, and a non-empty one fills the list.